The staff-app tests press buttons and switches in ways a real user cannot. They fire a view's click handler straight from code, call activity methods directly, and flip switches without touching them. A test can therefore pass even when the control is hidden, disabled or not laid out. The tests should only act on controls the way a person would tap them, so that they catch screens a user cannot actually operate.

Right now this print test drives the flow with performClick on cl_printer_info, on the select screen's btn_confirm, on the Bluetooth screen's btn_confirm inside the idleUntil poll, and on the print page's btn_confirm. performClick runs the listener no matter whether the view is visible, enabled or on screen. Other tests go further: they call page.actionAddPreferential(), use SwitchButton.toggle(false), or read findViewHolderForAdapterPosition without laying the list out. I want every press to go through one shared StaffTestSupport.tap helper, which probably checks that the view can really be tapped and then delivers the touch. The row-layout helper private to the QR image test also moves into StaffTestSupport as row, so the tests that read list rows use it. A checker local to each file would drift, and tapRow already lives in StaffTestSupport.

In this file only the calls change. The flow, the SocketTap capture and the "print done" wait stay as they are. The Bluetooth confirm is tapped over and over until the trial connection marks the device, so tap has to be harmless when nothing starts. It should probably not throw just because the button does nothing yet. The switch in the company-staff test now animates, so that test waits for the checked state to flip. The tests should fail if a target view is gone, disabled or not laid out, and otherwise still match the printed slip and the saved settings.